Several Java helper classes working with the makeup template screen need to reach into MakeupFragment. They need its adapter, and they need to apply a template or download its music. Today those members are private in the Kotlin fragment, so the helpers go through static accessor shims. We want them callable directly so the helpers compile and stay readable.

In MakeupFragment, the adapter is a private lazy property built from selectedId on first use. applyTemplate and downloadMusic are private too. applyTemplate returns early unless the engine is ready and the item has both a templateId and a resourceVersion. downloadMusic always ends in applyTemplate. The Java observers and listeners currently reach these through static helpers such as getAdapterStatic. I want them to call the fragment directly instead: getAdapter(), updateSpanCount() and similar. A private Kotlin member gives Java no getter, so I am dropping private on adapter. Kotlin then exposes getAdapter(). I am also dropping it on applyTemplate and downloadMusic, which TemplateChangeObserver probably calls for the action-4 branch.

Raising visibility does not change behaviour. The lazy adapter is still created on first access, whether that comes from Java or Kotlin. updateSpanCount must also be callable from Java, and that still needs a look. The same goes for the adapter's mDataList and the view model's getProgressLiveData. Tests should confirm three things: an in-range position refreshes only that item, an out-of-range position is ignored, and an item without a templateId is not applied.